The reactive chain in the installment payment confirmation presenter calls its stream operators by short, unclear names, so it is hard to tell what the ticket flow does. It should read with the standard operator names, as in the other presenters, and behave exactly as before.

Today `generateTicket` runs `useCaseGenerateTicketInstallment` on `ioScheduler` and publishes each ticket through `publishTicket`. It maps the ticket to a success result, emits `LoadingInstallmentPaymentConfirmation` first, and turns any error into an error result. `bindIntents` flat-maps each ticket request from `getTicketStream` into that flow and reduces it from a default `StateInstallmentPaymentConfirmation`. The logic is fine. The problem is that the operators appear as `z0`, `D`, `b0`, `u0`, `k0` and `K`, which a reader cannot map to intent. I am renaming them to subscribeOn, doOnNext, map, startWith, onErrorReturn and flatMap across these presenters.

The risk is a change in behaviour, so I keep the order of calls exactly as it is. Here startWith comes before onErrorReturn, so a failure still yields loading followed by an error result rather than killing the stream. I am leaving the return type `n_2<Action>` alone; its name is also unclear, but renaming it is a separate step. I also need to confirm that each short name really is the operator I am substituting. A test should pin this down: a successful request emits loading, then success, and calls `publishTicket` once. A failing request emits loading, then the error result.